The integer-with-fallback helper in FileUtils is named as if it parsed durations, yet theme selection, press actions, page numbers and playlist counts all go through it. Rename it so that its name says it parses an integer with a fallback, without changing any results.

Today getBaseTheme tries Integer.parseInt on the stored "base_theme" string, or on defValue when prefs is null. If that throws NumberFormatException, it falls back to FileUtils.parseDurationOr(defValue, 0). The result has nothing to do with durations, so its javadoc and the call both point the reader the wrong way. The same holds for the press-action getters in AppSettings, the page number in NowPlayingSettingsFragment and the playlist count in TrackAdapter.

I'll rename the helper to parseIntOr. I'm not adding a second, duration-specific wrapper, because only parseDuration, with its 1000 fallback, really means a duration. That call can keep its name and delegate to parseIntOr. Every caller has to move together, and the javadoc here must match. The rename probably keeps the same parsing semantics, but I still need to confirm the helper body is unchanged. A test should pin down three cases. A numeric pref is returned as is. A non-numeric pref with a numeric defValue yields defValue parsed. A non-numeric defValue yields 0.